The request code 1002 is hardcoded in many fragments and dialogs, and in CgContextActivity, which checks it to deliver an updated-entity result to the next fragment. Every copy has to stay in sync by hand, and nothing explains what the number means. I want one shared, named value used everywhere.

Right now CCNUpdate102M22Fragment, when it came from View113M3, calls goToNextPage with a literal 1002. Many siblings do the same: the other CCN update and create fragments, CgUpdateFragment, CgApiDialog, HRS and BDB update fragments. CgContextActivity checks requestCode == 1002 and then calls setResult on the next CgBaseFragment before it is added. So whether the result reaches that fragment depends on every caller and that one check using the same number. A typo or a later change in one place would quietly stop the result from arriving.

I'll add a named constant in a RequestCodeStore class under com.ralvovo.ama.util and replace every 1002 with it. That includes the activity check, whose comment still says 1002. Adding an overload or a helper method would change the call signatures, which is more than a rename needs. Behaviour stays the same as long as the constant's value is 1002, and a test should pin that down. I still need a search for any remaining literal 1002 tied to this flow, including in onActivityResult handlers.